Several Robolectric test classes carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, and opening a screen from the mine tab. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In PublishTaskTest there is a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). ShopPublishTest has the same method plus a private text(activity, id). MyParticipationTest, AuthTest, ProductionCheckTest and ProfileTest each repeat the MainActivity → mine tab → click row → build next activity steps. The tests already import static helpers from AppRun (waitFor, logIn, started), so the natural home is AppRun, not some new base class the tests would have to extend. I'll have AppRun provide idle(), text(), openFromMineTab() and startedYet(). Then PublishTaskTest drops its copy, imports AppRun.idle statically, and no longer needs the Looper import. It still needs shadowOf for its other uses.

The shared idle() must behave exactly like the local one, draining the main looper and nothing more, or the dialog and payment steps here could change timing. Since this is a pure refactor, the existing PublishTaskTest cases passing unchanged is the check that matters. The other test classes get the same import swap.